When location permission has not been granted, tapping the address field on the shop store edit screen should show a prompt that leads the user to the app's system settings page, where they can grant it. We want a regression test that locks in this path so the address search cannot quietly break for users who denied location.

The store edit tests already cover the address search when location works: nearby places are listed, then suggestions, then the pick is returned. Nothing covers the case where permission is missing. Here, tapping `textLocation` should bring up a `LocationGrantPopup` instead of the search. Its `btnSubmit` button should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and close the popup. No production code is touched, so the test only pins down behaviour that probably exists already. I still need to check that the test setup leaves the permission ungranted by default.

The test opens the shop through `openShop(TestBackend.get(), "周一至周日")`, clicks the field with `Windows.click`, and takes the newest popup from the Robolectric shadow. I assert that the popup has the right type and is showing. I call `Windows.top(shop)` before checking the button. Then I check that the button is shown and has a non-zero width and height, so I am not clicking a view that was never laid out. After `performClick()` I read the next started activity and assert both its action and that the popup is dismissed.